The decal tab loads its classifies with a single flat request, so they do not follow the first-level resource types. The tab should fetch the first-level types, load the classifies for each, and pass the result to the caller, keeping the existing cache-or-fetch behaviour.

Right now DecalTabViewModel reuses `classifies` when it is non-empty. Otherwise it calls `myApi.getResClassifyTypeList()` inside `execute`, stores the result and hands it to `action`. That one call is the whole source, so the first-level grouping never drives what the tab shows. I will split the work in two. One small fetcher gets the first-level types inside `execute`. A loader object then takes those types, fetches each type's classifies and calls `action`. This keeps the view model thin, and it is simpler than nesting more requests inline.

Because the loader must reach the API through the view model, I am renaming the property to `api`. Any constructor call that passes it by name needs a look. The loader probably also has to write `classifies` back. If it does not, every call fetches again, just as an empty result already does.

A test should pin down three things:
- `action` runs once with the combined classifies.
- A second call with data already loaded is served from the cache.
- A failure in the first fetch never invokes `action`.